On the master-key sign-in screen, when a login fails with code 400113 or 400114, a fresh token is requested and the loading dialog stays up. If that token request also fails, the dialog never closes and the user is stuck. It should close and ask the user to try again.

In the login observer, codes 400113 and 400114 leave loadingDialog open on purpose and call homeViewModel.getTokenInfo. The token observer then repeats emailLogin on success. On isError it only calls ApiReportHelper.get().reportApiErrorFail. Nothing closes the dialog, so the spinner hangs with no feedback. The fix belongs in that token error branch. There I dismiss loadingDialog and show R.string.key_try_again through ToastUtils.show, keeping the existing report. The comment beside the 400113/400114 branch should then say that a failed token call closes the dialog.

I keep the dismissal in the token observer rather than in the login error path, because the dialog has to stay open across a successful retry. The register screen has the same hole, so it gets the matching fix. A test should drive a 400113 login failure followed by a token error. It should assert that the dialog is dismissed, the try-again toast appears, and emailLogin is not called again. The success path should still re-send the login.